The request tasks (UserWoppsTask, UserListTask, FollowTask, UnfollowTask) branch on raw HTTP status numbers like 200, 201, 204 and 401 in their handleResult switches. Readers have to remember what each number means. The codes should read by name, with no change in behavior.

Right now UserWoppsTask.handleResult switches on statusCode.intValue() with literal cases 200 and 401. On 200 it clears fragment.wopps when fragment.offset is 0 and finishes the refresh. On 401 it starts EditProfileActivity with the "isFirst" extra. The sibling tasks do the same kind of thing: UserListTask matches 200, FollowTask matches 201, and UnfollowTask matches 204. The numbers carry meaning only through the nearby comments. The JDK already has named int constants for these codes in java.net.HttpURLConnection. Because HTTP_OK, HTTP_UNAUTHORIZED, HTTP_CREATED and HTTP_NO_CONTENT are compile-time constants, they are legal as switch case labels. That lets me use them directly instead of defining a project-specific constants class.

I import HttpURLConnection in each of the four files and swap each literal for its constant. The values are the same, so every branch and the default paths behave exactly as before. I still need to check other request subclasses for bare codes I haven't touched yet. Existing tests should pass unchanged. One worthwhile test is that a 401 still launches EditProfileActivity.